When the first question block on the current page sits exactly at the top-left (margin start 0, top 0), the view treats the page as having no matching block. The question bitmap is not added, the question's history does not load, and the view does not scroll. Any page with a matching block should behave correctly, and the jump to the question should happen only when scrolling is requested.

Right now the layout pass records the margins of the first matching block in startSideStart and startSideTop. It uses those same two values as a sentinel: zero in both means "nothing matched yet", and a non-zero value in either means "something matched". That breaks when space2SidesTop and top are both 0 for the first block. The first later block away from the origin then overwrites the recorded position. Worse, if only blocks at the origin exist, the final check fails, so addQuestionBitmap, loadQuestionHistory and scrollTo are all skipped. The code comment even admits this. I'll keep a separate boolean that flips on the first match. The position values then only carry the position, and the "any match" question gets its own answer.

While I'm here, the scroll should respect scrollToQuestion. Loading the bitmap and history still happens on a match, but scrollTo only runs when that flag is set. I need to confirm that scrollToQuestion is already in scope in this function and is set correctly by every caller. A test should cover three cases. A page whose first block is at (0,0) still loads history. A later block does not replace the first position. With the flag off, no scroll happens.